The sector allocator is still tied to the page-chain model, but the surrounding storage code is moving to a header-metadata representation. The allocator should run against that metadata and take its base address from the owning structure's offset, not from a page's address.

Right now SectorAllocator holds a PageChain, exposes it through getChain(), and in its allocation routine takes its base address from chain.getPage().getAddress() before scanning the bitmap for a free bit. The rest of the storage layer is being reworked so that what used to live on the page chain now sits on a header-metadata object whose owner carries an offset. That leaves the allocator as one of the last holdouts on the old type. I'll switch the field, the constructor parameter and the getChain() return type to HeaderMetadata. The base address will come from chain.getOwner().getOffset().

I'm keeping the field and accessor named chain, so fewer lines change. The bitmap and offset handling stay the same. Every caller that builds a SectorAllocator or reads getChain() has to pass or expect HeaderMetadata now, so those call sites need a look. I also have to check that the owner's offset has the same meaning as the old page address, because the result bit is computed from it. A test should allocate from a known bitmap and confirm that the returned address matches what the page-based version gave. It should also check that the -1 path for a full bitmap still behaves the same.